Across the app, Butter Knife annotations such as @BindView and @OnClick have no view ids on the fields and click handlers. The project no longer builds. Even if it did, nothing would say which layout view each field or handler belongs to. This affects the personal-info screens (PersonInfoFragment2 and PersonInfoFragment), AboutFragment, GuideActivity, BindPhoneFragment, DrugSearchFragment, EegCollectFragment2 and others. Each binding needs to point at the right layout view again, so that fields are filled in and taps on rows (head image, birthday, birthplace, habitat, education, career and similar) run their handlers. The screens should look and behave as they do elsewhere.

In PersonInfoFragment2, every view field carries a bare @BindView: the username and ID-card EditTexts, the SettingItemWidget rows, the marriage, political and gender RadioGroups with their RadioButtons, and the rlPhone TextView. The handlers modifyHeadImg, modifyBirthday, updateBirthPlace, updateHabitat, updateEducation and updateCareer carry a bare @OnClick. Butter Knife's annotations need an id value, so these declarations do not compile. Even if they did, nothing would link a field to a view or a tap to a method. The same pattern repeats in the sibling fragments and activities.

The root cause is simply that the id arguments are missing. The fix is to give each annotation back the R.id it stands for. I could drop Butter Knife on these screens and move to findViewById or view binding. That would rewrite every screen's setup and unbinding for no gain, when the existing code is already organised around annotation injection. Restoring the ids keeps each change to one annotation.

To choose ids, I follow the field names and the layout naming style the code already uses. etUsername maps to et_username, etIdCardNum to et_idCardNum, and mRlHeadImg to rl_head_img. The groups map to rbt_marry_group, rbt_political_group and rbt_gender_group, and the buttons to rbt_married, rbt_unmarried, rbt_partyMember, rbt_youthMember, rbt_nationalMember, rbt_masses, rbt_man and rbt_women. rlPhone maps to rl_phone. Each click handler targets the row its field binds to: modifyHeadImg to rl_head_img, modifyBirthday to rl_birthday, and so on through rl_career. This also matches how PersonInfoFragment pairs the same handlers with the same ids. Mixed-case names such as et_idCardNum and rbt_partyMember have to match the layout exactly, and I still need to check each id against the inflated layout. A typo would compile only if some other layout happens to define that id, and then the bind would fail at runtime.

Some spots need care. In GuideActivity, the comment says both the enter and jump views call click(), so that handler takes the array form covering tv_enter and tv_jump, not just one id. Several fields share an id with a click handler, such as rl_head_img in both personal-info fragments and SLASA and doConfig elsewhere. Binding a field and a listener to one view is fine. DrugSearchFragment's clearSearchHistory targets iv_clear_history, which has no bound field, so the view only needs to exist in that layout.

Beyond these files, any other class with bare annotations needs the same treatment before the build succeeds. I also need to check that no @Nullable is needed where a view sits inside a ViewStub. mViewStubCollectAvailable and mViewStubInCollect bind the stubs themselves, which exist at inflation, so they should be fine.

For tests, an instrumented check per screen should inflate the fragment and assert that every bound field is non-null. It should also confirm that clicking each row reaches the right handler: tapping rl_education starts the dictionary picker with request code 8 and "105", and rl_career uses 9 and "106", matching onFragmentResult. For GuideActivity, both tv_enter and tv_jump should start MainActivity and finish the guide.